The repositories get their API service from ApiClientFactory in different ways. Some call getApiService() and others use the api property. ExposureRepository uses getApiService(). I want every repository to reach the service through one shared accessor, so the client is obtained the same way everywhere and is easier to maintain.

ExposureRepository builds its calls with ApiClientFactory.getApiService(), once in the restaurant-exposure lookup and once in the group lookup. OrderReviewRepository does the same for validateLoyalty. RestaurantRepository instead uses ApiClientFactory.api for getReviews and getMenu. That gives two spellings for the same thing. Anyone reading the code has to wonder whether they return different instances or clients configured differently. I'm settling on the apiInterface property for all of them. I'm not keeping getApiService() as the standard, because a single property reads more simply at every call site. Whether getApiService() and api can be deleted from the factory once nothing uses them still needs a check.

The call sites change only the accessor. The endpoint methods, their arguments, and the enqueue callbacks that route body or error into onResult stay as they are. In RestaurantRepository that includes cancelling the earlier getMenuCall. I still need to confirm that apiInterface returns the same configured service the old accessors did. A test should check that getExposureRestaurant and getExposureGroup still pass a successful body or an ErrorResponseDTO through to onResult.